In the event service driver panel, asking for a channel's additions refreshes the channel combo box. While the combo is being refilled, its own selection events fire and each one asks for a channel lookup, starting with a null selection. One request should give one lookup, and the refresh should just show the list with the requested ID selected.

The combo's ActionListener calls getEvntAddRequested with whatever item is selected. At the end of that method, the code always refills channelCombo from getEC(): it calls removeAllItems, adds each ID, then calls setSelectedItem(channelId). Each of these steps can fire action events on the combo. Emptying it gives a null selection, adding the first item selects it, and the final reselect fires again. So the method re-enters itself, with null or with the wrong ID. It can then run extra lookups or show the "Please specify a Channel ID" warning, and each re-entry refills the combo again.

I'll use a boolean field that I set just before the refill and clear after setSelectedItem. The listener skips the lookup while it is set. Removing and re-adding the listener would also work, but a flag is simpler and keeps the listener anonymous. Everything runs on the event thread, so a plain field is enough. I'll update the comment to explain why the refill starts no lookup. A test should choose a channel and check that exactly one lookup runs, that no warning appears, and that the requested ID ends up selected.